The step-sequence class that recognises MIDI input patterns has two public entry points, both named `a`. The name says nothing, so callers can tell them apart only by their parameters. I want clear, distinct names for the decoded-event and raw-byte variants. They should line up with the trigger API as it is now named elsewhere, and how sequences advance, reset and report completion must not change.

Both `a` overloads do the same thing. If `currentStep` is at or past `steps.size()` they return false. Otherwise they take the current `MidiTrigger` and ask whether the incoming message matches it. If it does and the step reports done, they reset the step and advance `currentStep`. The only difference is that one takes decoded fields (data0, port, data1, data2, deviceKey) and the other takes a raw byte array plus deviceKey. Nothing about the `a` name explains that. I am giving each variant its own descriptive name instead of keeping them as overloads, so a call site says which input form it passes.

The trigger calls here also have to follow the trigger's current naming. The match checks become `matchEvent` and `matchBytes`, and the step-done check becomes `isEnabled`. I still need to confirm in the trigger class that `isEnabled` carries the same meaning `isComplete` did, because the sequence logic depends on it. The control flow stays exactly as it is. Every caller of the old `a` methods, probably in the MIDI dispatch code, has to be updated, and I still need to look for them. Tests should pin the documented behaviour for both entry points. Steps A,B with input A,A leave the sequence at step 0. An empty step list always returns false. A partly matched step stays current. The sequence does not advance once it is past its last step.